Fragments extending BaseRequestFragment each override the "entity loaded" callback under a different name (onEntityLoaded, showData, onDataReceived). The override name should be one consistent name across all subclasses, so the hook is easy to find and a mismatched override cannot go unnoticed.

In UserReturnViewFragment the loaded entity arrives through an override named onEntityLoaded, which casts it to UserReturnChangeDetial and calls showDetail. Sibling fragments override the same BaseRequestFragment hook as showData and onDataReceived. Since they all sit on one base class, these are probably the same callback under drifting names, and that is confusing to read. I am standardising on handleEntity and renaming the overrides in every subclass. The base class declaration also has to be renamed, though that lives elsewhere and I still need to check it. A rename that reaches only some of the subclasses must not compile, so @Override should catch any I miss.

The javadoc on parseDetail refers to the callback by name. It explains that fillViews reads the detail field and not the entity passed to the callback, so it needs the new name too or it will point at a method that no longer exists. The behaviour of showDetail and parseDetail does not change. A test should check that after a load, handleEntity is called and the detail view is filled.